The exposure check in MessageAdHubLayout keeps its threshold, one third of the row's measured height, in a variable called `threeahalf`. The name doesn't match the value and misleads readers. The variable should be renamed to say what it holds, with the exposure behaviour left exactly as it is.

In the delayed runnable, the code takes the view's measured height, divides it by 3, and stores the result in `threeahalf`. It then calls `getLocalVisibleRect`, which returns false when the row is fully off screen. If the rect's bottom is greater than that third, it calls `nbNativeAdResponse.onExposured` and logs success when that returns true. The name suggests "three and a half", but the value is a third of the height used as the minimum visible amount. The code is correct. Only the name is wrong.

I'll rename it `minVisibleHeight`, the same name the SkillAdHubItemLayout check uses, so the two ad layouts read alike. I am changing the name only, not the logic. The division by 3, the strict `>` comparison, and the use of `rect.bottom` here (the other layout uses `rect.height()`) all stay as they are. Lining those up would change exposure counting and belongs in a separate, deliberate change. The variable is local to the runnable, so nothing outside it needs updating. No test is needed beyond confirming that exposure still fires under the same visibility conditions.